The AEM content validators and mergers in org.kp.mobile.core.aem, including AccessLabelValidator, still rely on the older org.kp.m.domain.TextUtils blank-check helper. They should use the replacement domain text helper instead, so the package is consistent and the old helper can probably be retired.

Today AccessLabelValidator returns false for null content before calling any getter. Otherwise it calls TextUtils.isNotKpBlank on the header and, if that passes, on the sub-header, but it discards both results. isValid then comes only from the access label check. The only need here is the dependency. The whole package, including EmptyMessageValidator, PharmacyModelValidator, the header validators and the PAP, flu shot and Covid19 mergers, moves to the new helper together. A straight import and call-site swap keeps each method's logic exactly as it is. I prefer that to making the old class delegate, because delegation would leave two entry points alive.

The main risk is that the new isNotKpBlank treats null, empty or whitespace-only strings differently from the old one. That still needs checking, along with any other callers elsewhere. Tests should confirm that null content gives false, and that blank or non-blank access labels give the same results as before. The unused header and sub-header checks deserve a separate look rather than being touched here.